In the goods-trend chart section of BZDetailActivity, the locals that build the chart series are called curveValues1, curveValues2 and values3 through values8. The names say nothing about what they hold. Anyone reading or changing this code has to map each number to a metric by looking at which getter fills it, and that is how series get swapped or mislabeled. Please give these locals names that say which metric and which group each one holds. What the chart shows and how it behaves must not change.

Right now the goods-trend block builds one XLabel per day from dateCode in curveLabels. It also fills six point lists from each BloggerGoodsTrendBean.DataBean. values3 and values4 take the aweme (video) sale GMV and sale count. values5 and values6 take the live sale GMV and count. values7 and values8 take the overall sale GMV and count. The lists are then wrapped into CurveSeries with Chinese titles. The first four go into curveValues1 and the last two into curveValues2. Both groups are passed to curveTipView3.bindData with a final argument of 3.

Nothing is broken at runtime. The problem is the naming. The numbers are arbitrary, they start at 3, and nothing ties them to the metric they carry. When I check that "直播销量" really gets live sale counts, I have to trace values6 back to getLiveSaleCount by hand. A typo such as passing values5 where values6 belongs would compile cleanly and quietly mislabel a curve.

I will rename the locals to match the data they hold. The comment already says the first group splits sales by channel (video and live) and the second holds totals, so the groups become channelSeries and totalSeries. The point lists become videoGmvPoints, videoSaleCountPoints, liveGmvPoints, liveSaleCountPoints, gmvPoints and saleCountPoints. I use "video" rather than "aweme" because the series titles say 视频, and the reader pairs the list with its title. The bean getters keep the aweme prefix, which is fine because those belong to the bean's API.

I could go further. The six lists could be built by a small helper, or the whole block could be pulled into a method. I am not doing that here. The task is readability without any change in behavior. Reshaping the loop would widen the change and make it harder to confirm that every getter still feeds the same series. A pure rename keeps each line's structure the same, so a reader can check the mapping one line at a time.

Everything else stays as it is: the labels, the series titles, the order in which series are added to each group, the curveLabels.size() > 0 check, the visibility toggling of curveTipView3, goodsLoadView and goodsEmptyLayout, and the bindData call and its final argument of 3. Order matters most, because bindData probably assigns colors or legend positions by index, so the same order in each group must be kept. These names are local to the method, so no other file should need to change. I should still search the surrounding method for any later use of values3 through values8 or curveValues1 and curveValues2 that I would otherwise miss. Other chart blocks in this activity may use similar numbered names, but I am leaving them for separate work.

This is a rename with no change in behavior, so a new test would add little. If there is a UI or screenshot check for this chart, it should still show the same four channel curves and two total curves with the same titles, values and order. A test that builds a trend bean with distinct values for each field and checks which value lands under each series title would pin down the mapping that this rename is meant to make readable.